When the blood-glucose picker opens in a fresh process, the wheels show default values. If the user confirms without moving either wheel, the app does not send those shown values. It sends whatever stale or unset before/after values it holds. Confirming should always record exactly what the wheels display.

In DialogHelperNew, the picker keeps the chosen values in the static fields canBefore and canBack. Those fields are only updated inside the wheel change listeners. On open, the dialog positions wv_1 and wv_2 from the remembered values, for example setting wv_2 from canBack * 10 - 40. In a new process those fields are not the user's last pick, and if no wheel moves, no listener fires. Pressing the set button then sends values that may not match the screen. Right after positioning the wheels, I set canBefore to 3 + wv_1.getCurrentItem() / 10.0 and read canBack back from wv_2's adapter item. That way the confirmed state equals what is displayed, and the listeners still overwrite it on any scroll. Reading the adapter text is better than re-deriving the value from the index math, because the text is what the user sees.

For the test, I seed canBefore = 3 and canBack = 4 to simulate stale values. I reopen relative_xuetang and press set without touching the wheels. Then I assert that tv_content_2 shows the postprandial label with "8.0 mmol/L", the value wv_2 showed earlier in the test.